The connectivity checks compare `netMobile` against bare numbers like 1, 0 and -1. Nothing says which number means Wi-Fi, mobile data or no network, so the code is hard to read and easy to get wrong. The checks should say which network state they mean while behaving exactly as they do now.

In `BaseActivity.isNetConnect()`, `netMobile` equal to 1 or 0 returns true and -1 returns false. Any other value also returns false. The comments explain this only in terms of the raw numbers. The activities' `shownetMobile()` methods test `netMobile == -1` to show the offline banner, and `BatchRegisterActivity` also sets `isStopThead`. The state values come from `NetUtil`. I'll compare against its named constants `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE` rather than add a second set of constants that could drift from it.

I'm assuming those constants hold exactly 1, 0 and -1. That needs checking in `NetUtil`, because otherwise this would change behaviour. Values outside the three states must still mean disconnected, so I'm keeping the final `return false`. Every activity with its own `shownetMobile()` needs the same change, plus the `NetUtil` import. A test should pin down that Wi-Fi and mobile return true, and that none and some unknown value return false. It should also check that the banner shows only for the no-network state.